In CallListActivity's onActivityResult, the branches for request codes 100, 200, 300 and 910 each read a "photos" count from the result Intent into a local variable that nothing ever uses. This dead code draws unused-variable warnings and suggests the count matters when it does not. Please clean these handlers up without changing how any result is processed.

Each of the four result branches (100, 200, 300, 910) checks that data is non-null and resultCode is RESULT_OK, then declares an int count from getIntExtra("photos", 0). After that declaration, 100 and 200 pass the deserialized CancelOrderRequest to sendProceComplete, while 300 and 910 take the CallListData and record its response id in shotPhotoCompleteResponseId. Inside these branches count is never read. getIntExtra with a default has no side effects on the Intent, so I can simply drop the declaration. I prefer deleting it to wiring count into some check, because nothing in these handlers needs a photo count, and inventing a use would change behavior.

I keep the null and RESULT_OK guards, the getSerializableExtra calls and the calls that follow exactly as they are. Before deleting, I confirm that no later statement in the same case blocks reads count, since otherwise the build fails. It is probably still worth checking whether the launched activities need to put the "photos" extra at all, but that is a separate cleanup. There is no new behavior to test. A compile plus an existing test or manual run of each result path is enough to show that sendProceComplete and shotPhotoCompleteResponseId behave as before.